In the fund list top bar, the arrow icon next to the fourth filter stays in whatever state it was last set to after that filter's popup closes, for example by tapping outside. It should go back to pointing down whenever the popup is dismissed, so the indicator matches what is on screen.

Right now mWindowForth's dismiss listener only calls dismiss on the same window. The comment there even says the arrow icon is not reset on this path. The window is outside-touchable and focusable, so it can close without going through the click handler on mTvForth. Probably the click handler switches mIvStatus to an up arrow when it opens the popup. Any close that skips that handler leaves the icon stale.

The dismiss listener is the one place every close path goes through, so I'll set mIvStatus to R.mipmap.icon_arrow_down_gray there. Scattering resets across each trigger would miss some of them. I'm leaving the existing self-dismiss call alone and updating the comment to match the new behaviour. I still need to check whether the click handler also resets the icon on close; if it does, setting it twice is harmless. A test should pin down that the down-arrow resource is showing after an outside-touch dismiss.